The transfer callbacks in ContentContract take the response body as `okhttp3.ae`, a type name that is unclear and hard to read. They should use OkHttp's real `ResponseBody` type, so the receiving screen's chunk handlers can be understood and built against the normal library API.

ContentContract's listener declares onImageChunk, onVideoChunk and onAudioChunk with an `ae` parameter imported from okhttp3. Callers then read sizes through opaque calls like `body.b()`, and nothing in the signature says it is a response body. The same unclear type runs through TransferContract's View and TransferListener, TransferController's forwarding methods, ClientActivity's implementations and ContentRestorer's save methods. That chain has to move together, or the overrides and calls stop lining up.

In this interface I only change the import to `okhttp3.ResponseBody` and the three parameter types. The names, the order and the `throws FileNotFoundException` stay as they are, so implementers change only the parameter type. Callers that read the length should use `contentLength()`. I should check that no other implementer of the listener is left on the old type. The test that matters is that the project compiles. A chunk should also still raise the running per-category total by the body's content length and still write the file.